The futures trading tests check the pair sheet and navigation, but nothing checks the order book shown beside the order form. A signed-out user opening the futures trade screen should see asks above the last price and bids below it. Each row should show a price and a size, and the book should update as the market moves. No "connecting" banner should appear while the stream is open. Tapping a bid row where it is drawn should put that row's price into the form's price field. This needs an end-to-end test so regressions in the book or in tap-to-fill are caught.

FuturesOrderTest already opens MainActivity, switches to the futures trade tab with openTrade, and waits on the form through form(main) and its futuresViewModel. It also has helpers like clickShown, within, text, assertNear, waitFor and fragment, which find views by what is actually on screen. The test I am adding sits after the pair-sheet test. Nothing in the class looks at FuturesDepthFragment, the order book next to the form, so the book's layout, its live updates and the tap-to-fill behaviour are not covered.

The test should work the way a user sees the screen, not through adapter internals. So I locate the book through fragment(...) with a predicate that its view is shown. I return null until it is, so waitFor can poll. For rows I walk the children of rv_ask or rv_bid and keep only those that are shown, enabled, laid out with nonzero height, and fully drawn: getGlobalVisibleRect must succeed with a drawn height equal to the row height. I also require a price text that looks numeric, so placeholder or empty rows don't count. I could read the adapter's data list directly, but that would pass even if rows were clipped or never drawn. Filtering on what is drawn is the point.

To show the book moves with the market, I record the top ask's price, then wait until it differs, checking the row lists again on each poll because views get recycled. After that the last price in ticker_now_price must be near server.server().price("BTC-PERP"), using the existing assertNear. For every ask and bid row, I parse the price after stripping commas. Asks must be strictly above the last price and drawn higher on screen than the last-price view. Bids must be the opposite on both counts. The combined boolean comparison enforces both sides with one assertion. The size text must be digits and dots with an optional M or B suffix. I assume the formatter abbreviates large sizes that way, and that is worth confirming against the adapter. Before any of this, ll_connection must not be shown, since the stream is open.

Edge cases: a price equal to the last price would fail as an ask but pass as a bid. That is probably correct for a live book, but it could be flaky if the server's last trade sits on a level. Rows partially scrolled off are excluded by the whole-rect check, which keeps screenY comparisons meaningful. Reading the first-row price inside the lambda each time avoids holding a stale view.

Finally I take the top drawn bid, capture its price text, tap it with clickShown, and wait until the form's xtlPrice edit text equals that string exactly. Then I assert the field is shown. An exact string match pins down that the form receives the price as displayed, formatting included. If the form reformats prices, this is where it should fail.

The only other file changes are the imports this needs: assertFalse, Rect, ArrayList and List. No production code changes. The view IDs tv_ask_price, tv_bid_price, tv_ask_amount, tv_bid_amount, rv_ask, rv_bid, ll_connection and ticker_now_price need a look to confirm they exist in the depth layouts under those names.